In the card payment check, the variable holding the serial length taken from each rule is named as if it were a maximum, but the serial must match it exactly. Please rename it to reflect an exact length so the validation reads correctly. Behaviour must not change.

For the first row of serialRules whose first entry equals mId, the code reads rule[1] into snMaxLength and rule[2] into psdMaxLength. It then checks the serial before the password. Each check fails on inequality: snMaxLength != serial.length() and psdMaxLength != password.length(). A failure formats m4399_rec_error_serial or m4399_rec_error_psword with the channel name and both lengths, shows it for 2000 ms, and returns. So "max" in snMaxLength is wrong: the value is an exact required length. Someone reading the name could "fix" the check to a greater-than comparison and break it.

I am only renaming it to serialLength, in the declaration, the comparison, and both String.format calls. I'm not changing the comparison, because the comment and message arguments show the current behaviour is what's relied on. psdMaxLength has the same naming issue, but I'm keeping this change to the serial. Nothing outside this method should need touching. A test should confirm that a serial one character too short or too long still fails, with the same message arguments as before.